Tapping the countdown premium banner on the second recharge screen currently picks a discount page only from the user's experiment variation (Plan A when the variation ends in 3, Plan B otherwise). It ignores the discount offer actually stored for the user. The banner should open the screen that matches the stored offer. A premium-type offer should open the premium discount screen with its product and type. Anything else, including no usable offer, should open the plain discount screen with zero values. This should match the first recharge screen so users get the offer they were promised.

Right now the banner click in RechargeActivity2 runs a synchronous handler. It logs event "2.15.22" with preMdl and preMdlID, and it chooses RECHARGE_DISCOUNT_A or RECHARGE_DISCOUNT_B from BaseApp.get().variation % 10. It starts that route with goods and giftGoods set to 0f and then turns presenter logging off. The stored discount options (AppConstants.discountOptionB and discountOptionA) play no part in that choice. There is already a suspend extension, setBannerClick, meant to do the right thing. It prefers the premium product and falls back to the award product. A type of exactly 1, or above 1000, goes to RechargeDiscountPremiumActivity. Everything else goes to RechargeDiscountActivity with zeros. That extension is private, though, and it refers to names that don't match the activity (p126, p211, loggingEnable). It also calls product lookups that RechargeActivity2 doesn't have.

So I'll make setBannerClick internal and point it at preMdl, preMdlID and loggingEnabled. The click will launch it in the activity's coroutine scope, and the old variation-based handler goes away. In RechargeActivity2 I'll add internal getPremiumProduct and getAwardProduct, following RechargeActivity. Each reads its preference string on the calling thread and does only the JSON parsing on Dispatchers.Default. A parse failure returns null, but CancellationException is rethrown so leaving the screen mid-tap still cancels cleanly. RechargeActivity's banner gets the same treatment through SetBannerCoroutine, and its getters become internal.

Edge cases: when both options are null, or the type is 0 or between 2 and 1000, the discount screen opens with zero values. A premium option wins over an award option. Logging is disabled after either screen starts. Tests should cover type 1, 1000 and 1001, both null, a malformed option string, the premium-over-award precedence, and that the event is logged once per tap.